When the live view is left with the back key and the app is started again, the saved grid comes back but the focus returns on the wrong page. With two recorders filling two pages and focus on the second page, the restart should show page "2/" of "2", with that channel still playing. The stuck-stream handling should also reach the cells of whatever page is showing, not only the first.

When bIsAppKilled is set, the fragment stores the grids, mGridSize, favourite state and focus in SharedXmlUtil. For focus it writes mFocusIndex. That is probably a position inside the current page, so a focus on page two is saved as a small number and restored onto page one. mFocusIdInGrid is the id across the whole grid, the same one Page.getCurrentPageById works from, so I will store that instead. I will keep the key "mFocusIndex" so the reading side keeps its key. I still need to check that the restore code treats the value as a grid id and works out the page from it, and does not treat it as an in-page index. A test should fill two pages, swipe left, press back, clear RealPlayChannel's list, reopen the app, and assert that channel 4 plays and the pager reads "2/" and "2".

In the maliu-stuck handler, the loop builds ids as mItemNumInOnePager * currentPageNum + i and passes them to mAdapter.getPlayContainViewById. isShowMaliuStuckTip looks cells up by slot 0 to page size - 1, which suggests the adapter keys the cells of the shown page that way. If so, on any page past the first the page-offset ids find no cell, and maliuInfoValue is never set. I will use i directly, as isShowMaliuStuckTip does. On page zero both forms give the same ids, so that case keeps working. The existing null and isDelete checks stay in place for empty slots.